Game system update priorities are scattered as bare numbers across constructors, such as 100 for the tutorial level generator, 120 and 130 for the physics systems, and 700 for controllers. The relative update order is hard to see or change safely. I want every system's priority declared in one central place so the ordering is readable and consistent.

TutLevelGenerationSystem passes a literal 100 to its HeroDependantSystem super constructor. PlatformGenerationSystem also uses 100, so the two generators run at the same slot, but nothing in the code says so. Other systems hold their own magic numbers, and some carry comments explaining an ordering, such as the world step at 120 running before motion at 130. Those comments can drift from the values they describe. I am adding a shared priorities holder in the game screen package and pointing every system at it. Both level generators will use one obstacle-generation entry, so they stay equal by construction.

The numeric values should stay exactly as they are so that update order does not change. This is a pure refactor. Every other system constructor and the controller default have to move over at the same time. A test could assert each system's priority after construction, or check the expected relative ordering.